When a teacher adds a remark, the title and description are not saved exactly as typed. The description loses its line breaks, and text inside angle brackets such as "<Phones in class>" disappears or gets changed. Remarks should be stored exactly as the teacher writes them.

In AddUserRemarksFacultyAdminActivity, the title and description go through Html.fromHtml before they are put into SharedPreferenceUtil as remark_title and remark_description. The comment on this says it turns entities and tags in the typed text into plain characters, as in "a &amp; b" becoming "a & b". But fromHtml parses the whole string as markup. Newlines count as whitespace, so they collapse. Anything that looks like a tag, such as "<Phones in class>", is treated as a tag, so it is dropped or altered. Users type plain text into an EditText, not HTML, so decoding it is the wrong step. I will store the text from getText() directly. That also makes the Html import unused.

The tradeoff is that a user who types "&amp;" now gets "&amp;" stored as written, and I think that is right. I should still check whether anything that shows remarks expects the stored text to be already decoded. The test should create a remark as a teacher. The description should have a newline and angle brackets. It should then assert that the server record's description equals that string exactly.